Project's API calls its pages "sprites": getSpriteCount and getSprite(i) return PageModel objects. Everywhere else, callers speak of pages and sections, so the name misleads readers. The accessors should use page terminology, and every caller should be updated to match.

Project keeps its PageModel array under sprite naming, both in the field and in the getSpriteCount/getSprite accessors. Callers such as MainModule, ListingPrinter, PrintOriginalsDialog, ContextHelpPanel and SetPagePrintable all treat the elements as pages or sections, so each call site reads as if it mixes two concepts. In MainModule, one loop looks for the section whose getLayerIndex matches a position. Another loop over docData's form sets a changed flag when any section is not visible. Both currently go through getSpriteCount and getSprite.

I'm doing a straight rename rather than keeping the old methods as deprecated aliases. Keeping both names would leave the confusion in place, and the callers are internal. Inside Project the same rename covers the field, the reindexing helper and the doc comments. In MainModule, the loop bounds and index semantics stay exactly the same, so behavior does not change. Once the rename is done, I still need to search the codebase for any remaining getSprite calls or reflective uses. The existing tests should pass unchanged, apart from being renamed. A useful check is that after a copy-construct, getPageCount matches the source and each page keeps its position.